Call sites that build a `BplDrawableSpec` use inconsistent named arguments for the same things: fill color, stroke width and corner radius. `BplCardTextImage2` passes `backgroundColor`, `radiusDimen` and `strokeDimen`. Every widget should use the single set of parameter names the spec settles on, so the widgets compile and read the same way.

In `BplCardTextImage2`, the init block builds its background with `backgroundColor`, `radiusDimen` and `strokeDimen`. Other widgets build the same spec with yet more spellings: `radiusDimenId`, `strokeWidthDimenId`, `cornerRadius`, `borderWidthRes`, `strokeDrawableSize` and others. The spec's constructor now uses `fillColor`, `strokeWidthResId` and `cornerRadiusResId`, so this call has to move to those names or it will not compile.

I'm only renaming the named arguments. I won't switch to positional arguments, because the order of the parameters after the colors is unclear, and names keep each dimen resource tied to its role. The values stay as they are: GRAY850 fill, `radius_8dp` corners, `stroke_1dp` stroke. The rendered card should therefore look the same. This widget doesn't pass a stroke color, so that is probably left to the spec's default, which is worth a quick check.

The same rename is going through the other widgets, and related helpers such as `BplRipple.resolve` and `IconLocal` are changing at the same time. A build of the widget module is the real test here. A screenshot check could confirm that the fill, radius and stroke are unchanged.